In FanyaApi, deleteLesson and deleteTeachClass are near-identical copies. Each issues a GET, handles the verify-code check, reads status and messages, and falls back to the error_data string. Any fix to how delete responses are handled must be made twice and can drift between the two. The request is to share that logic while keeping each method's result the same.

Both methods build an ApiResult the same way. Each formats its URL with a single id, calls HttpUtil.get with no params, and parses the response as a JSONObject. If handleVerifyCode returns true for that JSONObject with the flag set to true, the method returns early. Otherwise success is set when status equals 1, message comes from "messages", and any exception yields the error_data string. The only difference is which ApiUrls getter supplies the format string. The obvious fix is to keep each public method as a one-line wrapper that formats its own URL and passes it to a private helper taking the context and the finished URL.

I pass the URL rather than the id and a URL getter so the helper stays plain and each caller keeps control of its format. Callers see the same signatures and return type. The early return on a verify-code hit should still hand back an empty unsuccessful result. Other deletion methods in the class may share this pattern and are worth a check. A test should confirm both wrappers request the right formatted URL. It should also confirm status 1 yields success, other statuses yield failure with the server message, and bad JSON yields error_data.